In the export profiles assistant, the Export button becomes active once a file name is typed, even when no connection profile is chosen. Export should stay unavailable until both a file name and a profile are given, so nothing is exported without a profile.

Right now the disable state of exportButton is bound only to whether exportFileNameTextField is empty. onExport then takes the selected item from connectionProfileComboBox and passes it straight to appDataExchangeUtil.saveConnectionProfile. The comment there even admits the item may be null if nothing has been selected. What that call does with a null profile still needs a look, but nothing useful comes of it. The cause is that the button's enabled state ignores the combo box.

I could check for null inside onExport and show an alert. Extending the existing binding is simpler, though, and consistent with how the file-name rule already works. I can OR the empty-text condition with selectedItemProperty().isNull() on the combo box's selection model. Then the button reacts live when the selection is cleared, and the comment in onExport can state that the item is non-null. A test should clear the selection, enter a file name, and assert that exportButton is still disabled.